The enum that identifies KMP registers is called SignalWarningFragment. That name says nothing about what it holds. Every place that requests or builds a register has to write things like SignalWarningFragment.Volume1 or SignalWarningFragment.SerialNumber, and readers cannot tell that these are register identifiers. The type should carry a name that plainly says it identifies a register, and all its uses should follow: the production code that reads MTUs and loggers, the register classes, and the framing tests. Behaviour must stay the same, and the existing tests must still cover request encoding, response round-trips and CRC rejection.

At present, KmpRegister.registerId, NumericRegister's constructors, RegisterIdsRequest and the MTU and logger readers are all typed on SignalWarningFragment. Its members are Volume1, SerialNumber, SyncID, OperationState, ShipMode and the like, which are register identifiers, not signal or warning fragments. The name is unclear, and it makes call sites harder to read. I am renaming the type to RegisterId and leaving its constants as they are. A pure rename keeps the encoded register numbers and all equality checks intact. An example is verifySyncId's comparison of data.get(0).registerId against SyncID. I don't want to add an alias or a wrapper type, because two names for one set of constants would be worse than the name we have now.

The rename touches NumericRegister's public and private constructors, probably the KmpRegister field, Multicalxx3InstallationMode.getRequiredRegisters along with the base class it overrides, MtuReader, GetLoggerDeviceInfoAction, and whatever deviceRepo.findDevice returns. Some of the other files that change with this one also move to other names that I should check: the start-sequence methods nextRequest, hasError, getErrorMessage, isAuthenticationRequired and getRetryCount, and MtuReader reading the module-type byte through getValue. Those need a careful look so they don't change meaning. I also need to search for any leftover imports of the old name, including the device lookup code.

In this test class the work is mechanical. I swap the import and replace the four uses of SignalWarningFragment.Volume1 with RegisterId.Volume1. The tests keep checking what matters. A request frame is escaped and carries its CRC. A NumericRegister built with Unit.m3, length 4, exponent -2 and value 12345 round-trips and returns the same registerId, the same unit, the value 12345 and a scaled value of 123.45. A link frame with one flipped bit in its last byte is refused. Because the assertion compares registerId against RegisterId.Volume1 after parsing, the test also shows that the renamed enum still decodes to the same constant.